Searching contacts sometimes misbehaves: while a query is being filtered, the contact list the adapter is currently displaying changes before the results are delivered, so the view can read a list that no longer matches what it was told. Filtering should leave the shown list untouched until its results arrive.

Right now `performFiltering` in `ContactAdapter`, which runs off the main thread, writes straight into the adapter's `filteredList`. For an empty query it clears it and refills it from `contactList`. For a non-empty query it reassigns `filteredList` to the new list. In both cases it then returns `filteredList` itself as `results.values`. So the list the view is drawing from changes on the worker thread, and there is no notify call at that moment. That is the likely source of mismatched counts and index errors while the user types.

I want `performFiltering` to be pure. It should create `FilterResults` first and put a fresh list into `values` in each branch: a new `ArrayList` copy of `contactList` for the empty query, and `filteredData` otherwise. I copy rather than pass `contactList` so the displayed list never aliases the source list. Wrapping the access in locks is the other option, but it would still let the data change without a notify, so it fixes nothing. `publishResults` still needs a look to confirm it assigns `filteredList` from `results.values` and then notifies, since it becomes the only place that changes the displayed list. A test should check two things. First, `filteredList` stays the same after `performFiltering` and before `publishResults`. Second, an empty query yields every contact, in a list distinct from `contactList`.